The line-wrapping Base64 encoder in Base64Codec, encodeLines, has small readability clutter. It copies the line separator into a redundant local alias and passes the offset as "0 + inPtr". I want it tidied so it reads plainly, with output left exactly as it is.

Right now encodeLines copies the field lineSeparator into a final local named lineSep. It uses that local both to size the StringBuilder (the encoded length plus one separator per line) and to append after each chunk. The chunk call passes "0 + inPtr" as the offset, and the literal zero adds nothing. Both are leftovers that make the loop read as if something special were going on. I'll use lineSeparator directly in both places and pass inPtr alone.

The alias is probably there to take a stable snapshot of the field, so I should check whether lineSeparator can change. If it is final or only set once, reading it twice in one call gives the same value and nothing changes in behaviour. The chunk size of 57, the line count and the capacity formula all stay as they are.

A test should pin the exact output. That means the separator after every line, including the last. It should cover an input that is an exact multiple of 57, one that is not, and an empty input, which should give an empty string.